The screenshot row binding, like several sibling binding classes, does not build against the standard Android data binding library. It imports DataBindingComponent from a package called s4 and overrides cryptic one-letter methods instead of the library's real ones. These bindings should compile against the AndroidX data binding runtime and implement its expected contract, so the views can be inflated and bound normally.

Right now ScreenshotItemBinding imports s4.DataBindingComponent and overrides l(), v() and x(). In the constructor it calls J(root) and this.x(), and x() calls F(). Comparing the bodies with the AndroidX ViewDataBinding contract, they line up one to one. l() clears dirtyFlags, which is executeBindings(). v() reports whether dirtyFlags is non-zero, which is hasPendingBindings(). x() sets dirtyFlags to 1 and schedules a pass, which is invalidateAll(). J tags the root, so it maps to setRootTag, and F maps to requestRebind. The one-letter names are unclear and do not match the real abstract methods, so the class cannot satisfy the library. I rename them and switch the import to androidx.databinding.DataBindingComponent rather than add an adapter layer.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields. I make setVariable return true and onFieldChange return false. The same mechanical change has to go into the other binding classes: VideoItemBinding, PracticeQuestionBinding3, UserProfileBinding, MasterclassLockedBinding, WatchBeldaRixBinding, InviteFriendsBinding and probably more. Their comments that mention the old names need updating as well. A test should inflate the layout and pin down these facts. hasPendingBindings() is true right after construction and false after executeBindings(). The views at slots 1 to 3 are present.